The logout test in CcidAccountJobsTest calls the logout job directly, so nothing checks that the account menu's "log out" action really performs the logout and navigates back. We want the test to go through the menu, as a user would. It should confirm that the user, the JWT and the server session are cleared, and that the screen receives a go-back event.

Right now the test logs in, captures the JWT, and then runs `graph.performLogout(false)` inside `runBlocking`. After that it asserts that the "logout" event was recorded and that the user and JWT are null. This exercises the job on its own. If `MyAccountViewModel.logOut` stopped calling it, or stopped emitting `AccountEvent.GoBack`, the test would still pass. So I'll build the view model the screen uses, passing `AppInfo("https://terms", null)` and the same `graph.performLogout`, and call `menu.logOut()` in place of the direct call.

The view model reports through a flow, so I'll collect `menu.events` on `Dispatchers.Main.immediate` into a list before calling `logOut`. Then I'll wait with `awaitMain` until an event arrives. I'll assert the list is exactly `[AccountEvent.GoBack]`, so a duplicate or extra event fails the test. The existing checks on the logout event, the user and the JWT stay after that. I'm renaming the test so its name says it goes through the menu.